The department picker's adapter reads rows from a list other than the one it holds, so the rows shown and the item returned on a tap may not match the adapter's data. Both should come from the adapter's own list so the picker shows and selects the right department.

Both getItem and getView read from dataList, while the list the adapter is meant to hold is items. getItem checks that dataList is non-empty and longer than position, and returns null otherwise. getItemViewType treats that null as the edit type 1. getView calls dataList.get(position) with no check. If dataList is the activity's list rather than the adapter's, the two can drift apart, and the view type, the rendered name and the clicked DepartmentItem would all come from the wrong source. I am pointing both methods at items and leaving the bounds check and the null return in getItem as they are. I am not adding a separate copy or a sync step, because one source of truth is simpler.

getView still calls items.get(position) directly. If getCount can return more than items.size(), for example to add an edit row, that call needs a look. I also need to check whether dataList has any other readers. A test should build the adapter with a known list and check three things: getItem returns that list's entries, it returns null at and past the end, and getItemViewType reports 1 there.